On one's own profile page, tapping the user name does nothing, so there is no direct way to edit one's info from the profile card. Tapping the name on one's own profile should open the edit-info page, and the card should refresh after saving.

ProfileInfoHolder wires click listeners on the profile card for pieces, brief, class and the QR layout. Each one reports through clickListener.onItemClick with a string tag, and ProfileDelegate branches on that tag. The user name view, user_name_click, has no listener, so ProfileDelegate never hears about taps on it. I'll add a new tag constant and a listener in the same style as the others, rather than routing the name through an existing tag. That keeps the delegate's dispatch uniform.

The holder doesn't know whether the card belongs to the current user. So the delegate makes that decision: it reacts to the tag only when mUserId is 0, which is the own profile, and opens EditInfoDelegate in a TitleFragment with a callback that refreshes the collection. A test should open tab 3, check that the name view shows the user's name, tap it, and check that the edit page appears on top.